The factory that supplies RegionsProvider still expects a CountriesModule. The payment-related providers it belongs with, such as the payment info view, the country-currency interactor and the project presenter, are being moved to take a PaymentModule. Until this factory takes a PaymentModule too, its callers cannot pass the one module the rest of that group uses. The wiring should be consistent so the app builds and the regions provider keeps resolving as before.

Today CountriesInteractorFactory holds a CountriesModule and takes one in its constructor, in create and in the static provideCountriesInteractor$app_release. get() forwards to the module with a DeviceLocaleProvider and wraps the result in Preconditions.checkNotNull. Sibling factories like ViewFactory2, CountryCurrencyInteractorFactory and ProjectPresenterFactory are switching to PaymentModule. If this one stays on CountriesModule, whatever builds these factories has to supply two module types for one feature. It probably fails to compile once PaymentModule exposes provideCountriesInteractor$app_release.

I could leave the factory alone and make CountriesModule delegate. That keeps a split module alive for no reason, though. So I only change the module type in the field, constructor, create, the static helper and the doc comment. The dependency provider, the method name and the null check stay as they are. I still need to check that PaymentModule really declares provideCountriesInteractor$app_release taking a DeviceLocaleProvider and returning RegionsProvider, and that every call site passes a PaymentModule. A test should build the factory from a PaymentModule and confirm get() returns the module's RegionsProvider. It should also confirm that a null from the module still throws NullPointerException with the same message.